When a page opens with no params, the lens web apps set their params on the object from getWebAppParams(), but the changes don't persist across calls. Separately, releasePending() releases conids without forgetting them, so calling it again releases them again.

getWebAppParams() currently returns getInitDataOrEmpty(). Judging by the symptom, that probably builds a fresh WebAppParams each time initData is null. The javadoc says lens web apps set their params on the returned object, so anything they set is lost on the next call. I'll keep initData as the first choice. When it is null, I'll lazily create one empty WebAppParams, hold it in a field and hand back that same instance every time. I'm making the method synchronized so two callers can't each create their own. If initData is assigned later, callers get initData from then on, and whatever was set on the held empty instance is no longer returned. A test should check that two calls with no initData return the same object, and that a value set on it can be read back.

releasePending() loops over m_conids and calls releaseConid for each, but never removes them, so a repeated call releases them again. I'll remove each conid after releasing it. Removing inside a for-each only works if m_conids tolerates modification during iteration, such as a concurrent set or list. I still need to check its declared type, because an ordinary ArrayList or HashSet would throw here. A test should confirm that m_conids is empty after the call and that a second call releases nothing.